The wheel and confirm listeners that broadcast "action_circlebutton_click" each declare a throwaway Context local just to call sendBroadcast on it. Nearby names also mislead, such as "hours" holding day labels and "alarmType" holding a ringtone index. Tidy these so the code reads plainly, with no change in behaviour.

In HourWheelListener, both onPositionChanging and onPositionSelected store hour = position - 1 on AppConfig.defaultAlarm. Each then builds an Intent with "action_circlebutton_click", copies hourFragment.wheel.getContext() into a local Context, and calls sendBroadcast on that local. The local is used once. The android.content.Context import exists only for it. I will chain the call as hourFragment.wheel.getContext().sendBroadcast(intent) and drop the import. The action string, the order of operations and the hour arithmetic all stay exactly as they are. I am not pulling the duplicated broadcast into a shared helper, because that would widen a cleanup into a restructuring.

The same edit goes into DayWheelListener and MinuteWheelListener, and into the Day and Hour confirm listeners, which use a fully qualified Context local. While I'm at it, I'll rename "hours" to "days" in PeriodByWeekDialog, and rename alarmType and intent_ in AlarmReceiver to ringtoneIndex and bellIntent. The extra keys "alarmRingType" and "bell_activity_key" stay unchanged. Since nothing behavioural moves, a test would only need to check that each listener still sends one "action_circlebutton_click" broadcast per callback, with the same alarm field values as before.